The friend list screen no longer fits the shared fragment base, the response bean and the list adapter now that the IM pages are moving onto them. It still hooks into the old lazy-load callback and visibility flag, hides its loading state through a helper it should not rely on, treats the success check as a method, and binds rows as nullable. It should build against those shared pieces again and behave as before. The first fetch must still run once the view is ready and the page is visible. Failed or errored requests must leave the list on screen, not stuck loading.

FriendFragment sets mIsPrepared in onActivityCreated, then calls lazyLoad() itself. That override fetches only when mIsPrepared, isVisibleToUser and mIsFirst are all true, and then calls showLoading() and mViewModel.executeGetFriendList(). The observer handles the result. On SUCCESS with a successful body it replaces the list. On SUCCESS with a null or failed body it calls handleErrorCode and hideLoading(). On ERROR it calls hideLoading(), ends refresh and load-more, and shows a network snackbar. The unfriend flow checks it.data.isSuccess(). The adapter's bind takes a nullable Friend.

The new IM fragments override onFragmentVisible() and test userVisibleHint, so the shared base probably now uses that hook and not lazyLoad or isVisibleToUser. Rather than keep an old alias alive in the base for one screen, I rename the override and the call in onActivityCreated to onFragmentVisible. I keep the super call and use the framework's userVisibleHint for the visibility check. I also update the comment next to mIsPrepared, since ordering still matters: the flag must be set before the call, or the first fetch is skipped.

For the response bean, isSuccess seems to have become a property, so both call sites read it without parentheses. For the adapter, the bind contract seems to hand over a non-null item now, so Friend loses its question mark. On the loading side I replace hideLoading() with showContent() in both failure paths. Moving the page into its content state matches what the SUCCESS branch already does, so the list, possibly still empty, is what the user sees. It does not assume a separate "hide" transition still exists. I still need to check that showContent() is harmless when the content is already showing.

A test should confirm three things. First, the initial fetch fires exactly once when the fragment is prepared and visible, and not when the hint is false. Second, a null or failed body and a network error both end in the content state, with the list unchanged. Third, the unfriend snackbar still depends on the isSuccess property. Other callers of lazyLoad, isVisibleToUser or the nullable bind elsewhere need a look too.